The CompliantSDK constructor parameters carry clumsy, redundant names (sdkName, onOptInFunction, onOptOutFunction, didFinishLoadingFunction). Rename them to shorter names that describe their role, so every SDK wrapper such as Adobe and AppsFlyer reads clearly and consistently.

Today the Adobe wrapper passes sdkName, onOptInFunction, onOptOutFunction and didFinishLoadingFunction to CompliantSDK. The "Function" suffix adds nothing, since the lambda type already says that. "didFinishLoading" is also unclear. In AppsFlyer that hook sets debug logging at startup, while Adobe passes an empty lambda. So I rename the parameters to name, onOptIn, onOptOut and onStartup. The bodies stay exactly as they are: Adobe still sets MobileCore's privacy status and calls setAdobeMCWebUseCase with true or false. I keep the renamed hook in place as an empty lambda rather than dropping it, because I can't be sure CompliantSDK gives that parameter a default.

Because these are named arguments, CompliantSDK itself has to change, along with every subclass. That includes AppsFlyer and probably other wrappers, and any code that reads the old property names, which still needs a search. The compiler will flag anything I miss. I expect no change in behaviour. A test should check that opting in and out still calls the Adobe use case with true and false, and that the startup hook still runs.